The group-removal callback relies on an in-house consumer interface and a removal-only event class that the project is retiring. It should work with the standard RxJava consumer and the shared group action event. Subscribers must still hear about the removed group before its adapter row disappears.

ActionCallback currently implements the app's ResultConsumer. In the removal branch it posts a GroupRemovedEvent carrying the group to EventBus.INSTANCE, then removes the row at position from activityRoomManage.roomAdapter. Related listeners are moving off their home-grown functional interfaces onto io.reactivex.rxjava3.functions.Consumer, Action and Function. Their events are also moving into a shared event package. Keeping this class on the old types would leave it out of step with them, and it may break where it is passed to subscribe.

I switch the class to implement Consumer directly, which avoids keeping an adapter around. I post the shared GroupActionEvent with action code 2 and the group. I keep the post ahead of the adapter removal so the order subscribers see does not change. Two things still need a look: that subscribers of the old event now filter on code 2, and that Consumer's accept signature with its checked Throwable fits the current accept method. A test should check that a removal posts a GroupActionEvent of kind 2 with the right group before the adapter row goes away.